The geometry point type that routing scorers, camera zoom providers, click dispatch, location sources and value holders all pass around has an unreadable name, a1_2. Its fields are a and b, and its lat/lng factory is R. Signatures don't say what the parameter is. Give the type and its members descriptive names everywhere they are used.

KeyPresenceScorer has two score overloads that take the point as an a1_2 named p. The four-argument overload never reads p: it reads counts from cmd.batch and scores 1 for any positive count, 0 otherwise. The five-argument overload forwards to it. So for this file, renaming the type changes the import and the two parameter types and nothing else. The scoring logic stays the same.

The rename can't be local, because Scorer and ScoreMath both take the same point, and the type shows up in signatures across the codebase. I'm renaming the type itself to WorldPoint rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The fields a and b become x and y, which the rectangle-containment check relies on. R becomes fromLatLng, which MarkerRenderer relies on. Every importer has to move together or the build breaks, and the Scorer interface probably needs a look too. The compiler is the main guard here. A test should confirm that KeyPresenceScorer still returns 0 for a missing or zero count and 1 for a positive count.